After rotating the crop area in the picture editor, the scene's options menu comes back missing its commands, so the user cannot carry on cropping from the menu. The menu should keep its scene commands across a rotation, including after other scene commands are used.

Right now `ControlPanel.hideMenu` calls `setMenu(new byte[23])`. That blanks every menu entry while the engine works on the chosen command. If the engine's answer to a rotate does not rebuild the menu, the scene's commands stay gone. The blanking is not needed anyway: the menu is a pop-up that closes when a command is chosen, so nothing is open while the engine works. I could make every command handler rebuild the menu afterwards, but that spreads the fix across many places. The simpler fix is for `hideMenu` to `refresh()` and leave the commands in place for when the engine answers.

I'll add a CropTest case for this. It opens a picture, enters the crop scene with command 42 and rotates with 22. It then reads the ids that `MainScreen.getCommands(13134)` returns and checks they include 0, 15, 18 and 22. Next it runs command 18, rotates again, and checks for 0, 15, 17 and 22. Entry 18 giving way to 17 is probably a toggle pair, so the test pins down that a rotation keeps the current menu rather than a stale or empty one.